The status screen's conditional composable lambda talks to the composer through unclear single-letter types and methods (o_2, p_2, F(), T()). It also calls the item-list composable with an argument order that differs from the rest of the UI. It should use the standard Compose runtime API so the code is readable and consistent with its callers.

Right now invoke casts its first argument to o_2, and for the skip check and the skip action it casts again to p_2 and calls F() and T(). It reads extendedInfo straight off the state as a field and calls AnimatedItemList statically, passing the changed-bits first and the composer second. The skip logic stays as it is. The masked value intValue & 11 has to equal 2 and the composer has to report skipping before the body is skipped; otherwise the list is drawn. So 3 & 11 = 3 always draws, as the comment says. I'm mapping F() to getSkipping() and T() to skipToGroupEnd(), which keeps that behaviour.

The call becomes StatusComposables.INSTANCE.AnimatedItemList(extendedInfo, null, enabled, composer, 0, 2). That is the usual Compose order: parameters, then composer, changed flags and a defaults mask. This needs StatusComposables to expose INSTANCE and that signature, and it needs a getExtendedInfo() accessor on the state, both of which still need checking. The mask value 2 probably marks the null second argument as defaulted. I also need to confirm that the `0` changed value matches what other callers pass. A test should pin down two things: that the list renders when the bits aren't 2 or when the composer isn't skipping, and that skipToGroupEnd runs otherwise.